After a successful household QR scan, the saved scan result loses the household's id: the ward id overwrites it. Both values should be kept separately, so the id stays available and the scan result screen still shows the correct ward number.

Right now DashBoardViewModel writes `response.details.id` to the "no" key and then immediately writes `response.details.ward_id` to the same key. Only the ward id is left. ScanDataActivity's ward number happens to read correctly from "no", but the id is gone, and the name "no" misleads anyone who reads it later. The fix is to store the ward id under its own "ward_id" key and leave the id in "no". I could instead drop the id write, since nothing visible reads it. But the scan returned the id, and keeping it costs nothing. It also makes "no" mean what it says.

ScanDataActivity's ward fallback and its doc comment then have to read "ward_id". The "no" key now holds the id with its own type, which is probably an Int, not a String. Other code that still reads "no" as the ward needs a look. In DashBoardTest, the scan test should check that "no" holds 1001 and "ward_id" holds "1". The SubmitActivity fixture should seed "ward_id" rather than "no".